The memory cache built for the download panel is put together by hand from several classes with unclear names: a weak-entry config, a sized LRU, an object from an unrelated `io.sentry` package, and a fallback class named `ViewInsetsController`. There are also stray reads of `BitmapDefaults.config` whose values are never used. This wiring is hard to read and easy to break. The image-loading library is not meant to be assembled this way.

The memory cache should be built through the library's public API. It should keep the same size rules: 20% of the memory class, 15% on low-RAM devices, and no sized LRU when the size works out to zero. The disk cache should behave as it does now.

For index 0, `CacheFactory.invoke` works out `memoryCachePercent` and then `cacheSize` from the memory class. It creates `WeakEntries(0.toByte(), 1)` as a shared config. When `cacheSize > 0`, it builds an `i1_2` whose fields are that config and a `SizedLruCache(cacheSize, this)`. Otherwise it uses `ViewInsetsController(22, config)`. Either result is wrapped in `MemoryCacheImpl`. It is unclear what `i1_2` or the constant 22 mean, and the pairing of an insets class with caching makes no sense to a reader. The bare `BitmapDefaults.config` statements do nothing that the result depends on.

These classes mirror internals of Coil's memory cache, and Coil keeps those internal on purpose. The public route is `MemoryCache.Builder(context).maxSizeBytes(cacheSize).build()`, so I will return that and drop the hand assembly and its imports. I will keep the percentage logic, the memory-class lookup and both try/catch fallbacks unchanged, so the byte budget is computed exactly as before. I considered keeping the custom classes and only renaming them, but that would still copy library internals that can drift from the real implementation.

Edge cases need checking. With `cacheSize == 0`, the old code skipped the sized LRU. I believe Coil's builder also skips the strong cache when the max size is zero, but I need to confirm that for the Coil version in use. The old `WeakEntries` config probably matches the builder's default weak-reference tracking, and I should confirm that default is on. The disk-cache branch keeps its 250 MB ceiling, the `IoScheduler` cleanup and the `cacheDir == null` exception. I will also remove its stray `BitmapDefaults.config` read there.

Beyond this file, I need to check whoever consumes index 0's result. `invoke` returns `Any`, so any caller that casts to `MemoryCacheImpl` or `StrongCache` must now expect Coil's `MemoryCache`. `MemoryCacheImpl`, `SizedLruCache`, `WeakEntries` and `i1_2` may become unused and can probably be deleted. A test should pin down three things: index 0 returns a `MemoryCache` whose `maxSize` equals the computed `cacheSize`; a zero size still yields a usable cache; and any other index keeps returning the single shared disk cache instance.